The book detail header view still imports Logger and ViewUtils from an unresolved placeholder package, so it depends on classes that are not the project's real logging and view utilities. Point it at the proper project classes so it builds and behaves the same as the other migrated views.

Right now this header widget imports Logger and ViewUtils from the unnamed package, next to many other helpers like FontUtils, ImageLoader and PosterUtils that also come from there. The real classes live in com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. The same two imports are being swapped across many sibling files, such as the comment dialog, the detail fragments and the adapters. Doing it consistently keeps call sites unchanged and avoids two diverging copies of the same utility.

I only touch these two imports and leave the other unnamed helpers alone, since their homes are not settled here. The replacements keep the same simple names, so the method calls in the class body should still compile, provided the real classes expose the same static methods and signatures. That is worth checking. A compile of the module is the main check. A quick render of the header confirms that view visibility and logging still behave the same.